The project-name update mutation does not fit the Apollo runtime's variable-marshalling API. Its marshaller and its variables object override methods with unclear names and take an unclear writer type, so they do not line up with Apollo's interfaces. The mutation needs to build against the library and send token, store, projectUuid and projectName under those exact variable names, so that renaming a project works again.

Right now UpdateProjectNameVariablesMarshaller implements InputFieldMarshaller by overriding a method `a` that takes a `z5.d_2` writer and calls `writer.a(...)` for each field. The anonymous variables object treats Operation.Variables as an interface and overrides `b()`. None of these names match Apollo's contract. InputFieldMarshaller declares `marshal(InputFieldWriter)`, and Operation.Variables is an open class with a `marshaller()` hook, so it has to be subclassed with a constructor call. The fix is to override the real members and import InputFieldWriter. I want the typed `writeString` for each of the four properties rather than a generic write, and I still need to confirm they are all Strings. The keys stay the camelCase $-variable names, and valueMap keeps its insertion order.

The other mutations are being aligned to the same API, so this file should follow that pattern rather than get a local adapter. The inline comment still says "a() runs", which will be stale afterwards. A test should check that marshal writes exactly token, store, projectUuid and projectName as strings, in that order, and that valueMap's keys match.